The live room's balance request to /trade/account/info still parses into the live-room-local BalanceInfo bean, while the user-info module has a shared account type for the same response. Balance callers should get that shared account type, so one model describes the account.

Today `LiveApi.getBalanceInfo(scene)` returns `Flowable<ResponseResult<BalanceInfo>>`. It is backed by `LiveApiService.getAccountInfo`, which posts to /trade/account/info and is typed to the live-room copy of `BalanceInfo`. `AppInfoPlugin` caches that value in `balanceInfo` and serializes it with `JsonUtil.toJson` for the Doric promise. The endpoint and the response describe the account, and `com.ixrovio.userinfo.bean.AccountInfo` already exists in the user-info module, so keeping a second live-room bean duplicates the model.

I'll switch the generic type to `AccountInfo` in `LiveApi`, in the service method and in the plugin's subscriber, field and imports. The other callers of `getBalanceInfo` that I haven't changed yet still need a look. I'm not renaming `getBalanceInfo` or the `scene` default, so call sites keep compiling. One thing to verify is that `AccountInfo`'s fields and serialized names match the old bean, because the plugin hands raw JSON to scripts. A test should check that the JSON keys sent to the Doric promise for a sample response stay the same.